The current activity is tracked in more than one static holder. This runnable writes it into SdkManager while other code reads it from elsewhere, so the banner and ad paths can act on a stale or null activity. It should live in one place.

Right now ContextUpdater takes ActivityProvider.getCurrentActivity(), casts it to HostActivity and stores it in SdkManager.currentActivity. The sibling runnables, AdsStarter and AdViewAttacher, are moving to ModuleManager.currentActivity, and TrialManager is moving off AppHost onto ModuleManager too. If this class keeps writing into SdkManager, whatever reads ModuleManager never sees the update. So I point it at ModuleManager.currentActivity. I also switch to the same provider and activity types the other runnables now use, schInvariants.getCurrentActivity() cast to nestedDesPrefix. Those names are unclear, but matching them keeps the cast consistent with the field's declared type.

I am not adding a null guard here. This runnable always overwrites, unlike AdsStarter, which only fills the field when it is empty. I still need to check that ModuleManager declares currentActivity with a compatible type. I also need to find any remaining readers of SdkManager.currentActivity. A test should confirm that running ContextUpdater makes ModuleManager.currentActivity equal to the provider's current activity.